Java code, probably tests, needs direct field access to FeedbackViewModel's pageIndex flow. Today it only sees it through a generated getter. Expose pageIndex as a plain public field on the JVM so Java callers can read it as a field, matching a wider sweep across several view models and loggers.

In FeedbackViewModel, pageIndex is a public MutableStateFlow<Int> that starts at 0. Kotlin compiles it to a private backing field plus a getPageIndex() accessor, so Java sees a method and not a field. The same need runs through other classes in this sweep: several properties, some of them private today, become @JvmField. Here pageIndex is already public, so its Kotlin visibility does not change. Only the JVM shape changes. I add @JvmField rather than writing a Java-friendly getter, because the property is a val with no custom accessor. It is not open, const or lateinit, so the annotation is legal.

Any Java caller that uses getPageIndex() now stops compiling and must switch to the field. I still need to search for such call sites. Kotlin callers are unaffected. A test should confirm the field is reachable from Java and still starts at 0.